Null-safe value comparisons across the codebase go through an oddly named helper, jr.b_2.x, whose meaning is unclear to readers. This includes the "busan" region check in RegionAnalyticsAction. I want every such comparison to use the standard Kotlin runtime equality helper, so the intent is obvious and no one depends on an opaque utility.

Right now the kind 0 branch of RegionAnalyticsAction picks "tourist_pass_vbp_option" or "tourist_pass_dsp_option" by calling jr.b_2.x(region, "busan"). Many equals methods call the same helper, such as NavigateTo, PaymentGateway, Loaded, PassportRequest and FailResult. VbpPurchaseDecrease instead calls a similarly named b_2.x imported from app.nav rather than jr.b_2. The name says nothing about what it does. From its use it is probably a null-tolerant equality check. Kotlin already ships exactly that as Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

So I switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. In VbpPurchaseDecrease I also drop the now-unused b_2 import. I should check that jr.b_2.x really matches areEqual, especially for a null on either side, before I trust the swap. I also need to search for any remaining callers, since more files than the listed ones use the helper. A test should pin that a region of "busan" logs the VBP name, while null or any other region logs the DSP name.